Two parameter names in PathIndexer are unclear. The constructor's progress reporter is called `im`, and `lookup` takes a `term` when callers really pass a file name. Readers cannot tell what these arguments mean. The names should say what callers pass, and behaviour should not change.

The constructor takes a ProgressReporter named `im` and passes it straight to the InvertedIndexWriter. Nothing in the name says it reports progress, so I'll call it `progress`. In `lookup`, the parameter `term` is handed to `index.countTerms` after `index.finish()`. For a path indexer, the value looked up is a file name rather than an arbitrary word, so naming it `fileName` tells callers what to supply. It probably fits how the method is used, though I'll check a caller or two to confirm.

Both are local parameter renames. Java callers bind by position, not by name, so no call site needs to change. The body of `lookup` still calls `finish()` and then `countTerms` with the same value, and the stop-list handling in the constructor is untouched. I won't rename `countTerms` or anything on the writer, because that would spread the change beyond this class. Existing tests should pass without edits. No new test is needed, since behaviour is identical.